The live page and its listener need parts of the platform graph that the platform component does not expose today. These are the product tiles' part of the graph, the host app's wrapper, a language prompt whose picks are saved, a live session that records when a page went to the background, and a media holder that gives up audio focus on pause. Without these the live page cannot be wired up from the platform component.

Today `PlatformComponent` exposes only its existing accessors, such as `getUseCaseFactory()` and `getCrashReporter()`. The new live page listener, `LiveNavigationViewListener`, takes a `ProductTileComponent` as `commerceTilesListener` and a `PlatformWrapper` as `lockScreenInjector`. The live page probably asks the component for these and for the language, session and media pieces by name, so I expose accessors under those names. For the tiles and the wrapper I return the `productTileComponent` and `platformWrapper` the component already holds, rather than building fresh ones. That keeps a single instance of each across the graph.

The language API needs somewhere to put the picks. I build `LanguageSelectionApi` with a save callback that joins the picked codes with commas into the `live_languages` string in the `dorririx_prefs` preferences. An empty pick probably writes an empty string, which a reader should treat as "none".

`LiveSessionManager` and `LiveMediaManager` are new, small holders. Each is created lazily so nothing is built before a live page asks for it, and `LiveMediaManager` gets the application context so it does not hold onto an activity.

A test should pin down three things. Each accessor returns the same instance on repeated calls. Saving a list of languages writes their codes in order to that preference key. `liveSessionManager().onPause()` updates `lastPausedAt`.